Remove redundant casts across the codebase. In PopUpProjectAttributeEditor, two change listeners still cast `entity` to `Project` even though the editor is already typed on `Project`. The same kind of needless cast appears on `getAttributeValue` results elsewhere. These casts add noise and compiler or IDE warnings without changing behaviour. The code should read cleanly and behave exactly as before.

PopUpProjectAttributeEditor extends AttributeEditor<Project>. So `entity` is already a Project within the anonymous listeners. In the `somethingChange` handlers for the RBC and RW permit request dates, the code still writes `((Project) entity).getProjectInformation()`. The cast is redundant. Dropping it leaves the same call to `setAttribute` with the period computed by `PermisRequestDateUtil.getPeriode`. The `(Date) gui.getValue()` cast has to stay, probably because `getValue` returns a general type.

This is a cleanup across several files. ProjectWorkAttributeEditor has the same `(ProjectInformation) entity` pattern. Several callers cast the result of `getAttributeValue(attr, Class)` even though the class argument probably makes it generic. Those casts can go too, while any cast whose input is not generically typed stays. There is no change in behaviour, so the check is that everything compiles. The existing tests around permit-date period assignment for RW and RBC should still pass unchanged.